The class that the share flow runs through is called ShareManager2. The name says nothing about what the class is for, and the "2" suggests an older sibling that callers have to tell it apart from. Every screen that offers sharing uses this class: it checks whether WeChat or mobile QQ is available, starts a share, and receives success, failure and cancel results. The class should have a descriptive name, and every caller should use it, with no change in behaviour. In the circle friend list, the WeChat and QQ invite buttons must keep working exactly as they do now.

In this activity's click handler, the wx_login case asks ShareManager2.getInstance().isWeixinAvailable(). If that returns true, it builds a ShareData with the configured invite title, content and URL, picks a ShareUIData, and calls share with action id 105. If it returns false, it shows the weixin_not_installed toast. The qq_login case does the same with isMobileQqAvailable(), action id 106, and the mobile_qq_not_installed toast. Nothing here is broken. The only problem is the class name, which gives no hint that the class coordinates a share and reports its outcome back to listeners.

I'm doing a plain rename to ShareSessionManager, and every call site in the project switches at the same time. That includes the icon grid and dialog, LWSharePanel, WeixinShareManager's result callbacks, and the small runnables that call removeListener or onShareFailed. I considered leaving ShareManager2 in place as a thin forwarding alias. I rejected that because it keeps two names alive. It would also only behave correctly if both names resolve to the same singleton; otherwise a listener registered through one name probably would not hear results delivered through the other. All callers live in this codebase, so a complete switch is cheap.

In this file, only the import and four references change. The action ids, the ShareData contents, the ShareUIData arguments and the toast fallbacks all stay as they are. The class's package stays com.tencent.qqlive.ona.share. I also need to update comments and Javadoc that mention the old name, as in LWSharePanel and ShareCompleteTask, so documentation doesn't point at a class that no longer exists. One call site imports ShareData but shows no import for the manager, so it is probably in the same package or uses a wildcard. I'll check that it still resolves.

Verification starts with a clean build and a project-wide search that finds no remaining ShareManager2 references. Beyond that, a test should check three things. Tapping wx_login with WeChat available still starts a share with id 105. Tapping qq_login with QQ available still starts a share with id 106. When either app is missing, the matching not-installed toast appears and no share starts.